On a user's profile, the audio story list gets no failure signal when a page request fails, either from a non-200 response or a network error. The user gets no error state, and nothing can offer a retry. Failures on these page loads should be reported the same way as other failed network calls.

In the page-loading callback of ProfileAudioStoryDataSource, onResponse only does work when the response code is 200. It then adds the body size to storyListSize and hands the results and next key to Paging. For any other code the callback just falls through. onFailure is empty, so a thrown error after enqueueWithRetry gives up is swallowed too. Either way Paging never hears back, and nothing upstream learns that the load failed.

I'll turn the status check into an early exit: if the code isn't 200, call networkCallFailed() and return. onFailure will call networkCallFailed() as well. I'm reusing the class's existing networkCallFailed() rather than adding new error plumbing, so this failure goes through the same path as the others. I should still look at what it does. A 200 with a null body still falls through without any callback, and I'm leaving that as is. A test should cover three cases: a 500 and a thrown failure each trigger the failure signal, and a 200 with a body still delivers results.